The fragments that load data over the network with a Volley queue have small needless clutter. The queue variable is declared on one line and assigned on the next. Each request is built as an empty anonymous subclass. Tidy this boilerplate in each fragment without changing how requests are made or how failures are reported.

Right now `CountryFragment` declares `requestQueue` and assigns it a `new RequestQueue(cache, network)` on a separate line. It then builds `postRequest` with a trailing `{ }` body that overrides nothing, so every request is an anonymous subclass of the request type for no reason. The same pattern is repeated in `CountryStationFragment` and in the fragment that loads `Constant.favourite_Url`, and probably in other fragments too. I'm folding the declaration into its initializer and closing the constructor call straight after the error lambda. Behaviour stays the same: the same cache, network, start call, listeners and `requestQueue.add(postRequest)`.

I'm not reworking the per-call queue construction or the `StrictMode` policy here. That would be a larger change with its own risks. Nothing reads `postRequest` as an anonymous type, so dropping the empty body is harmless. No test logic changes, but a smoke check should confirm loading, paging and the `load_failed` toast still work.